The spaces map has no test showing that a dense group of spaces collapses into one cluster marker. When eleven spaces share one city, the map should show a single untitled cluster in their place while other spaces, such as Harbor Works, keep their own markers. Without a test, a regression here would go unnoticed.

The only change is a new test in SpacesMapJobsTest, so I am pinning down clustering behaviour the map probably already has. The map tests seem to use MapStandIn: make a map, hand it to SpacesMapFragment through onMapReady, idle the camera, then read the markers. The seed data has a space with id 3 that the test expects to show as "Riverside Loft", plus Harbor Works somewhere else. To get a crowd in one place I will reseed, deep-copy that space ten times with ids 101 to 110 and names "Loft 1" to "Loft 10", which gives eleven spaces at one spot. The reasoning behind calling this "more than ten" is an inference I still need to check against the clustering code.

The check runs inside waitFor and calls idleCamera each time, because clustering probably happens asynchronously after the camera settles. It passes when three things hold among the visible markers. A marker with a null title (the cluster) is present. "Harbor Works" is present, so spaces elsewhere are not swallowed. Neither "Riverside Loft" nor any "Loft" title is visible. I filter on isVisible because clustered markers may still exist but be hidden.